In the month-card activity's data binding, the three booleans that say which price card is selected have misleading names. They are cvWeekAndroidDrawableBgMouthcardView3, cvMouthAndroidDrawableBgMouthcardView3 and cvQuarterAndroidDrawableBgMouthcardView3. They read like drawables, but they really mean "this card is the selected one". That makes the background-selection logic hard to follow and easy to get wrong. I want these flags to have names that say what they mean, matching the naming used for the same concept in the saving-card binding. The binding's behaviour must not change at all.

Today executeBindings unboxes model.priceIndex with safeUnbox into modelPriceIndexGetJavaLangIntegerUnboxed. It then compares that value against 0, 1 and 2, storing the results in three booleans. The comment next to them says index 0 is the week card, 1 the month card and 2 the quarter card. Each boolean is used twice. First, under the 0x26 mask check, it decides which extra dirty bit to OR in: 0x800 for week, 0x200 for month, 0x80 for quarter, otherwise the else branch. Second, in a ternary, it picks bg_mouthcard_view for the selected card and bg_mouthcard_view2 for the rest, assigned to the cvWeek/cvMouth/cvQuarter drawable locals.

The problem is purely the names. Each boolean is named after a drawable, ending in "AndroidDrawableBgMouthcardView3". That suffix sits right beside real Drawable locals such as cvWeekAndroidDrawableBgMouthcardView, which differ only by the trailing "3". A reader skimming the ternaries can easily confuse the condition with the result. The name also hides the fact that the value is a plain "is this card selected" test. The origin of the "3" suffix is unclear; it carries no meaning I can find.

I'll rename the three locals to cvWeekSelected, cvMouthSelected and cvQuarterSelected. That follows the card view ids already used in this method and states the meaning directly. The saving-card binding is getting the same names for its equivalent flags, so the two screens read alike. I'm keeping cvMouth as the prefix even though it is a misspelling of "month". The view field is cvMouth, and renaming the view itself would ripple into the layout XML and any code that touches binding.cvMouth. That is out of scope for a readability pass. I'm also not folding the three comparisons into a lookup or restructuring the repeated 0x26 checks. That would change the shape of the dirty-flag handling, and I only want clearer names.

Every use site has to move with the declaration. Those are the declaration with its false initializer, the assignment from the comparison, the if that sets the dirty bit, and the ternary that chooses the drawable. That gives four spots per flag and twelve edits in total. Missing any one would break compilation, not behaviour, so the compiler catches an incomplete rename. Nothing outside executeBindings refers to these locals, because they are method-scoped. The Drawable locals keep their current names; I'm only touching the booleans.

On edge cases, nothing changes semantically. A null priceIndex or null value still unboxes to 0, so the week card still reads as selected by default. The values 0, 1 and 2 still map to the same cards. Out-of-range indices still leave all three false and give every card bg_mouthcard_view2. The dirty-bit constants and mask values stay exactly as they are. I should also check that no new name collides with an existing local in this long method. None of the declarations I can see use a "Selected" suffix.

A test here should pin behaviour, not names. Setting priceIndex to each of 0, 1 and 2 should put bg_mouthcard_view on exactly the matching card and bg_mouthcard_view2 on the other two. A null priceIndex should highlight the week card. A value like 3 should highlight none. If such a binding test already exists, it should pass unchanged, which is the real check that the rename is behaviour-neutral.